The text widget module does not build. Its success callback is declared with a generic response parameter that does not match what the shared response-callback base expects. Its inner list's layout manager is also built from a bare integer instead of a context. The widget needs to compile and render its inner list correctly again.

In TextWidget$3 the `onSuccessResponse` override takes `Response<BaseWidgetDataResponse>`. The `@Override` annotation then only holds if `ResponseCallBack` declares that exact parameter. Sibling callbacks are moving to a raw `Response`, and the Kotlin one to `Response<*>`, so the base method probably takes an unparameterised response. I will match that signature rather than try to make the base class generic in its callback. Any place that reads `response.body()` then needs an explicit cast to `BaseWidgetDataResponse`, and I still need to check this method's body for such reads. The null-response and null-body checks stay as they are.

The inner recycler is created with `new LinearLayoutManager(1)`. That passes an orientation where a `Context` is expected. I will pass `textWidget.activity` and keep the `setOrientation(1)` call that follows. A test should confirm the callback is actually invoked through the base class. It should also confirm a null response or body removes the placeholder and a valid body makes `innerRecycler` visible with a vertical layout.